Long-pressing an item in the folder view should enter selection mode, select the item, refresh its row and update the selected-count label. The listener's references to the outer adapter and the activity instance are out of step with how the rest of the code reaches them, and need aligning.

The long-click handler in ItemLongClickListener flags ShowFolderActivity.isSelectionMode, informs adapter.listener, and adds or rejects the item, with a toast once the limit is reached. It then calls notifyItemChanged on the outer adapter and writes sel.size into textViewTwo. Right now it gets the adapter through h.outerAdapter and the activity through the static ShowFolderActivity.instance. Other call sites are moving to ShowFolderActivity.getInstance() and to property access such as binding and videoDao, so this spot is out of step. I want the adapter the listener already holds, and getInstance() for the activity.

The listener already has `adapter` and uses adapter.listener. Notifying that same object avoids depending on a holder field, and that field probably refers to the same adapter anyway. There is an edge case: h.adapterPosition can be NO_POSITION while the holder is detached, and this path does not check for it. I will leave that behaviour alone. A test should long-press an item and check three things: the row refreshes on the listener's adapter, textViewTwo shows the selection size, and the limit toast still fires.